In the home archive video info binding, the view that looks up the third_text id is exposed as a field called `title`. The same layout already has `titleText`, `firstText` and `secondText`, so the name is misleading. Callers can easily reach for the wrong label, and it reads as if it were the video's heading. The field should carry a name that matches its id and sits in line with its siblings. That keeps the binding easy to read and consistent with the other item bindings being tidied the same way.

Right now `LayoutHomeArchiveVideoInfoBinding` resolves `R.id.third_text` with `ViewBindings.findChildViewById`, keeps it in a local named `title`, and passes it through the private constructor into the public `title` field. The lookup itself is fine. The problem is only the name. It clashes in meaning with `titleText`, and it breaks the firstText/secondText pattern that the id clearly follows. I'll rename it to `thirdText` in four places: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. The id, the type (TextView), the null check and the argument order stay the same. The `missingId` path and its exception message are also untouched, so binding behaviour doesn't change.

Renaming the binding field is cleaner than adding a second alias or renaming the resource id. Renaming the id would ripple into layouts, and the id already says what the view is. The public field name changes, though, so every caller that reads `binding.title` on this class has to be updated to `thirdText`. Those call sites probably live in the fragments or adapters that inflate this layout and still need a look. A test should inflate the layout, call `bind`, and check that `thirdText` is the view with id third_text and is distinct from `titleText`.